The coroutine lambda classes name their parameters `obj`, which says nothing about their role. In `SubscribeClearDataLambda` and similar classes, `create`'s first argument and `invokeSuspend`'s resume result should get meaningful names, so readers can follow the failure path without tracing Kotlin internals.

Today `SubscribeClearDataLambda.invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure` and then sets `getPurchaseLiveData()` to null. The comment already says a failed resume is rethrown before the reset. But the name `obj` hides that this argument is the resume result. `create(Object obj, Continuation)` ignores its first argument and just builds a new lambda around `this$0` and the continuation. Renaming the parameters to `value` in `create` and `result` in `invokeSuspend` makes both roles clear. Adding a separate wrapper or new comments would be heavier than the problem needs.

This is a pure rename. The body, the order of `throwOnFailure` before `setValue(null)`, and the existing comment all stay the same. The sibling lambdas (`SubscribeResetLambda`, `NewsPageLambda`, `HeartRateDetailsLambda` and others) get the same rename so the naming stays consistent. No behaviour changes. Any existing test should still check that a failed result rethrows and leaves the purchase value untouched, while a successful one clears it to null.